The Excel job actions, the plain one and the chunked one, have no end-to-end tests. Nothing runs them the way the host does: dropping a workbook, running the job and checking what lands in staging, the file status and the completed or error folders. The text job action already has a harness for this, but it lives privately inside its own test class, so it can't be reused. I want the same end-to-end coverage for .xls and .xlsx workbooks and for corrupt files. I also want the text tests to keep passing unchanged in what they assert, so that all the import actions are checked the same way.

Today TextJobActionTest carries its whole harness inline. It has a static TABLES array for TestDatabase.reset. A BeforeEach creates drop, completed and error folders under the TempDir. drop copies an example file from src/test/resources/import or writes given lines. run builds the PARAMETERIZED parameter map for ECISAction, with TextJobAction as action 1 and StagingJobActionTarget as action 2, and hands it to Host.execute. It also has rows and status queries against imp_staging and imp_source_file_status, and a files listing. None of that is specific to text files except the action class name in action_1_class and the job id "TEXT".

An Excel job action test needs exactly this: the same tables, folders, parameter layout and queries, with a different source action. I could copy the harness into a second test class, but then the two would drift. A shared abstract base class would also work, but it couples the tests through inheritance and makes the TempDir and BeforeEach wiring implicit. So I'd rather move it into a small helper in testsupport, next to TestDatabase and RecordingUserExit. It is built on the TempDir path, creates the three folders in its constructor, and takes the source action class name as a parameter to run. TABLES, rows and status stay static because they only touch the database. The staging target class name becomes a constant there. The job id becomes a neutral "IMPORT" instead of "TEXT". Whether anything keys on the job id still needs a look, but probably nothing in these tests does.

Two things that were harmless with one file per run matter once a test drops both an .xls and an .xlsx. File.list gives no defined order, so files should sort the names before returning them. Arrays.asList returns a fixed-size list, and sort on it is allowed. The rows query orders by code and staging_row only, so rows from two files with identical content could interleave. Ordering by file_name first keeps each file's rows together and deterministic. For the text tests, which stage one file per interface and move one file at a time, neither change alters the expected lists.

In TextJobActionTest I keep thin drop, run and files wrappers that delegate to the helper, so the test bodies barely move. rows and status calls go to the static helper methods directly. The BeforeEach resets with the shared TABLES and builds the helper on the TempDir. The unused imports go away. The stored-file test still does its extra reset with stored-file.sql and passes its extra pairs through run's varargs, which the helper applies after the defaults so they override FILE_FILTER as before.

The new Excel test resets with both excel-interfaces.sql and text-interfaces.sql. Something else may need adding too, such as the PROD_XLS example workbooks and interface SQL, if they aren't there yet. It should pin down several things. Both workbook formats are staged with the same two OIL rows each, in file order. Both files end up in completed, and the file status is WRITTEN_TO_STAGING. The chunked action stages identical rows. A file that is not a workbook ends up READ_FAILED, in the error folder, with a non-zero status code of 2.

Below the job level, ExcelNavigator deserves its own tests. It should move from an origin given as a named sheet or a <n> sheet index, and return number, string and date values. It should handle FindVertical and FindHorizontal paths. An unknown sheet name or an out-of-range sheet index should raise a ConfigurationException rather than an obscure failure.